The test for the end-of-section flow only covers a user tapping "next course" on the over dialog. It never checks what happens when course auto-play is on. In that case the dialog should count down and open the next stored section by itself. We need coverage of that path so that a regression in auto-advance is caught, not just a regression in the manual click.

Right now lastItemOffersNextSection saves two sections and builds ClassDetailActivity on the first one. It waits until the counter reads "1/1" and a ClassMusicFragment is showing, then calls next() and waits for CourseOverDialog. After that it finds btn_next_course, asserts it is shown and clicks it. That proves the dialog offers the next section, but the click hides whether auto-play ever advances on its own. I'll keep the isShown assertion, because the offer must still be visible, and drop the click so the countdown has to do the work.

For the countdown to run, the auto-play preference must be on before the activity is built. So I'll put "key_course_auto_play" to true through PrefsUtil on the application context before buildActivity. The key string should probably be checked against the one the dialog actually reads. The existing waits and assertions stay the same: ClassMixFragment appears, the count stays "1/1" and the result is RESULT_OK. One risk is that Backend.waitFor may not advance the scheduler or the looper clock far enough for the countdown to finish. That needs a look if the test hangs. A preference written here might also leak into other tests unless prefs are reset between them, which is probably worth confirming.